The check-state object that all carrier tethering handlers share has two misleading field names. "forced" really means "show dialogs for this check". "forcedFlag" really carries the result, i.e. whether tethering is allowed. Rename them so the handler code says what it means and is harder to misread.

Every carrier handler reads checkState.forced to decide whether to start its UI activity. In this Sprint handler that test sits in showDialog, next to the rule check. Some handlers, such as CSpire and KDDI, also use it to pick between showing dialog 1 and acting as if the user accepted. forcedFlag is written just before the per-tether-type replies go out, and it holds the check outcome. Neither name matches that meaning, and "forcedFlag" next to "forced" suggests the two are related when they are not. I will rename them to showUi and allowed. Keeping the old names and adding comments is weaker, because the names are what readers see at each use.

This is a pure rename, so behaviour must stay the same. The field declarations in the shared state class need the rename too. So does every reader on the service side that consumes the result. That side probably lives in files I still need to check. The comments that mention "forced" or "forcedFlag" should also be updated. To confirm, a compile plus the existing flow tests should show that dialogs still appear only when showUi is set. They should also show that each reply message still carries the same result value.